When the severe weather alerts list becomes empty after having had alerts, the expandable list in SevereAlertsView still shows the old alerts behind the "no alerts" message. An empty alert list should clear the list view so that stale alerts never show up.

Right now, when mSevereWeatherAlerts has size 0, the view only makes scNoAlerts visible. mExpandableListView keeps whatever adapter it already had. Only the non-empty branch builds a fresh SWAExpandableListAdapter and sets it. So a move from some alerts to none leaves the previous groups in the list, and they can probably be expanded. The adapter comment also ties hasStableIds() to the rule that a new adapter is made only for non-empty lists.

The simplest fix is to do the same as the else branch: create a new SWAExpandableListAdapter and set it on mExpandableListView when the list is empty. That keeps the rule that ids are positions and each list gets its own adapter, so stable ids stay valid. I'll update the hasStableIds() comment to say a new adapter is created for every alert list. I could clear or null the old adapter instead, but that would break the one-adapter-per-list rule. I still need to check that the adapter handles zero groups, since it probably reads from mSevereWeatherAlerts. A test should go from a non-empty list to an empty one and assert that the list view has zero groups while scNoAlerts is visible.